When an issue is built from server JSON, the version number sent as "issueVer" (or "version" when "issueVer" is missing) is read but thrown away, so the resulting issue never carries the server's version. The issue should keep that version. Separately, the yyyyMMdd date written into the issue id should not change with the device locale, so ids stay consistent across devices.

In the factory that turns a source JSON object into an Issue, the branches on "issueVer" and "version" each call JsonHelper.get but drop the return value. That is plainly the bug: the intent was clearly to capture a version, and nothing is stored. I'll declare a local int defaulting to 0, assign it in whichever branch matches, and set result.mVersion once the Issue is constructed. "issueVer" still takes precedence, and a source with neither key keeps 0. I'm assigning the field after construction rather than adding a constructor parameter so other callers of the constructor don't need to change. I still need to check that mVersion exists and is what getters and persistence read.

The issueFormate formatter currently uses Locale.getDefault(). Under some locales the formatted date can contain non-ASCII digits, which would break an id that other code probably slices by position. The id itself is already formatted with Locale.US, so I'll use Locale.US for issueFormate too. I'm leaving the parser on the default locale in this change. A test should cover each version key, the precedence when both are present, the default of 0 when neither is, and an ASCII date in the id under a non-Latin default locale.